Every screen that calls the API builds its encrypted request body by hand. Each repeats the same steps: get an AES key, RSA-wrap it, and AES-encrypt the JSON. I want that envelope built in one shared place, so screens stop copying the code and can't drift apart.

In setEtpAccountByShare the code fetches UtilTools.getAesKey(), wraps it with RsaEncryptUtils.encryptByPublic using Constant.RSA, and puts the result into a new BodyBean through setKey. It then encrypts the JSON with AESUtils and stores that through setData. PrivacySettingActivity, LoginActivity, SettingActivity, the video list adapter, JobBillingActivity and YijianFankuiActivity repeat the same lines. SSBScreenBoxPositionView seems to have its own envelope helper. The copies differ only in variable names and in whether the wrapped key goes into a local variable first. The obvious place for the construction is a static factory on BodyBean. Its comment already describes the envelope, so callers only build the JSON.

The factory must get a fresh AES key on every call, as each call site does now, and never cache one. Once the call sites switch, AESUtils and RsaEncryptUtils imports become unused, and Constant in files that no longer use it. Where Constant is still used, as in SSBScreenBoxPositionView, the import stays. A test should check that the factory's key and data match what the manual sequence produces, and that the payload decrypts back to the original JSON.